The edit screens each need to let the user pick photos, images and files. Right now there is no shared way to get such a picker from the app's dependency setup. Each screen should obtain one configured with its own fragment, target folder and result callbacks.

The core Koin module today registers app-wide singletons such as AppEventBus, plus the screen event pieces, but nothing for media picking. The edit screens need a picker. It is tied to a specific fragment, a destination folder and callbacks, so it cannot be a single. I plan to add a factory bound to the MediaPickerView interface. It takes a MediaPickerArgs parameter at injection time and builds a MediaPickerPresenter with those args plus one dependency resolved through get(). Each screen then passes its own args through Koin's parameters and gets a fresh instance. That avoids leaking one fragment into another screen.

Binding to the interface rather than the presenter keeps the screens decoupled and lets tests substitute a fake view. The presenter's second constructor dependency still needs checking: it must already be registered somewhere, or resolution fails at runtime. The edit screens also need updating to inject with parametersOf. A Koin module check test should confirm the factory resolves when given args and that two injections yield distinct instances.